The search result screen's fragment is hard to read and easy to misuse. Local names like `s`, `s2`, `count` and `iv_top` say nothing about what they hold. The parameters of the tab-count helper are named the wrong way round: the first value ends up on tab 0, which is the video tab, yet it is called a file count. There are also leftover casts that add nothing. Please tidy these names and drop the redundant casts so the code says what it does. Behaviour, including which count lands on which tab, must stay exactly the same.

Right now `updateTabCounts(typeFileCount, typeVideoCount, typeAllCount)` puts its first argument on the tag of tab 0's `tv_title` and its second on tab 1's. Its own comment already says tab 0 takes the first argument and tab 1 the second, and that the third is unused. The local names `tabFile` and `tabVideo` then pin "file" to tab 0 and "video" to tab 1. I am treating tab 0 as the video tab, so those names read backwards. Anyone calling it by parameter meaning would pass the values in the wrong order. I want to rename the parameters to `videoCount`, `fileCount`, `allCount` and the locals to `videoTab` and `fileTab`, and leave the body alone. I am fixing the names here, not the tab order, because the ordering is the behaviour callers depend on. Before committing I still need to look at each caller and confirm the first argument really is the video count. If a caller uses named arguments, it has to be updated to the new names or it will stop compiling.

The other renames are the same kind of work. In the `combineLatest` lambda, `s` and `s2` become `resultResponse` and `docResponse`, which matches the type strings they are checked against, "result-search-success" and "search-doc-success". In the title-styling code, the `SpannableStringBuilder` named `count` holds the whole "Title(n)" text, not a count, so `titleText` fits better. `iv_top` breaks Kotlin naming style and becomes `backToTopIv`. The `createView` parameter `mInflater` becomes `inflater`. I should check what the supertype calls that parameter, because Kotlin warns when an override renames it.

Two casts go away. In `onError`, `o` has already passed an `is ApiResponse<*>` check, so `o as? ApiResponse<*>` adds nothing and smart cast covers it. The existing `response?.type` safe call then becomes unnecessary too. It is harmless, so I leave it as it is rather than widen the change. In the grade item click listener, `forEachIndexed` explicitly casts each element to `DataSearchEntity.GradeGroupDTO`. Dropping that cast only compiles if `fileTypeAdapter.data` is already typed as a list of `GradeGroupDTO`. That probably depends on `FileTypeAdapter`'s generic parameter, so I need to confirm it. If the data is typed more loosely, the cast has to stay, or be turned into a filter.

The edge cases are mostly about not changing logic by accident. The `title.tag != null` branch still builds the same spans in the same order: the title coloured by selection, then a bracket, the number and a closing bracket in fixed colours. `backToTopIv` is still the captured view that gets animated and hidden inside the click listener. The grade loop still clears `isSelect` on every other selected grade and notifies that index, so at most one grade stays selected. `onError` still keys on "result-search-fail".

Nothing outside this fragment should need changing. The exceptions are callers that use named arguments for `updateTabCounts`, and the adapter's type, if the cast cannot simply go. There are no new functions or resources.

Tests should check that behaviour is unchanged. Calling `updateTabCounts` should put the first value on tab 0's title tag and the second on tab 1's. A tagged title should render as the title plus the number in brackets, with the expected colours for selected and unselected tabs. Tapping a grade should leave only that grade selected. A `result-search-fail` response should still reach the error path and stop the load-more and refresh spinners.